The class that stores the app's boolean settings (timer, notifications, hour, auto, automatic) is cluttered. Every getter copies the stored value into a temporary before returning it. Every setter declares a local that shadows the public `savedSession` field only to call `edit()` once. The settings screen also copies `isChecked` into a boxed `Boolean` before passing it on. This noise makes the code harder to read and to review. The aim is to tidy both places while keeping behaviour exactly as it is: same keys, same defaults, same synchronous saves, and the same clearing.

Each getter in this storage class does four things. It reassigns the public `savedSession` field to the preferences file named by `KEY`, reads one boolean with a default of false, stores it in a local `msession`, and returns that local. Each setter (`saveTimer`, `saveNotifictions`, `savehour`, `saveauto`, `saveautoautomatic`) declares its own `SharedPreferences savedSession` local, which shadows the field. It assigns that local, takes an editor from it, puts one boolean and calls `commit()`. `ClearSession` does the same through a local named `SharedPreflocal`. None of these intermediates carries meaning. They only add lines, and the shadowing local is confusing because it looks like the field.

I'm making the getters return `savedSession.getBoolean(...)` directly. I'm keeping the assignment to the field in each getter. Other code may probably read that public field, and removing the assignment would change what it holds, so that belongs in a separate, deliberate change if anyone wants it. In the setters and in `ClearSession`, I'm getting the editor straight from `act.getSharedPreferences(KEY, Context.MODE_PRIVATE).edit()`. The shadowing local only ever held a reference and never touched the field, so dropping it leaves the field unchanged after a save, exactly as before.

I considered a shared private helper for "get prefs" or "put boolean and commit" to fold the repeated setter bodies into one. It would shrink the file further, but it also adds a new name and a bigger restructuring to review. The request is only to remove the noise. The one-expression editor line is already short and keeps each method self-contained, so I'm stopping there. I'm also keeping `commit()` rather than switching to `apply()`. The comment in `saveTimer` states that the write is synchronous and stored before the method returns. Switching would change timing that callers may rely on.

In the settings activity, `onCheckedChanged` wraps `isChecked` into a `Boolean` local in each block (`hourvalue`, `notifiyvaluein`, `checkvalue`) and passes that along. The storage setters take a primitive `boolean`, so this was a box followed by an unbox. I'm passing `isChecked` directly to `savehour`, `saveNotifictions`, `saveTimer` and `saveauto`, and to `onehour` and `auto`. I still need to check the signatures of `onehour` and `auto`. If either takes a `Boolean`, autoboxing still compiles and behaves the same. A null unboxing cannot arise either way, because the value starts as a primitive. I'm leaving the `if (x.isChecked() == isChecked)` conditions as they are, since changing which blocks run on a click is outside this cleanup.

On edge cases, the keys "TIME", "NOTI", "VAL", "AUTO" and "AUTOmatic" must stay spelled exactly as they are, including the mixed case of "AUTOmatic". Otherwise existing saved values would no longer be found. The default of false on every read stays, and `ClearSession` still clears the whole file, not one key.

A test should pin down that each setter followed by its getter returns the value written, for both true and false. A fresh or cleared file should read false for every key. After `ClearSession`, every getter should return false. A further check can confirm that a getter call leaves `savedSession` pointing at the preferences for `KEY` and that a setter call does not assign it. On the settings side, toggling each checkbox should persist the matching key through the same setter as before.